Several classes size their result lists through an opaque helper, called as `Y(iterable, 10)` from the `T3` package, either as `CollectionsKt__IterablesKt` or as `m_2`. The call is hard to read and ties callers to that unclear helper. Every one of these calls should use the standard Kotlin collections utility, so the intent is obvious and sizing stays as it is today.

In the pairing branch of ActionDispatcher, the size of the output row list is `Math.min` of `CollectionsKt__IterablesKt.Y(xValues, 10)` and the same call on yValues. The other files use `T3.m_2.Y(..., 10)` to presize ArrayLists before mapping an iterable. Judging by its arguments, Y is probably "size if it is a Collection, else the default". That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I'm replacing the calls with that function and importing `kotlin.collections.CollectionsKt`. In files where nothing else uses the old `T3` import, I drop it. Where other `T3` helpers are still used, such as `r_2` or `w_2.H`, those imports stay. I'm not inlining a size check, because the library function already handles non-Collection iterables by falling back to 10.

The value only sets initial capacity, so behaviour shouldn't change. The x/y loop still stops at the shorter list. I still need to confirm that `Y` truly has these semantics before swapping it everywhere, including the files not covered here. A test that pairs lists of unequal length, and that maps non-Collection iterables, should give the same output as before.